The coroutine runtime classes in drariTra.finances use unreadable identifiers. The main dispatcher type, its immediate accessor, the loader holding Dispatchers.Main, the blocking event loop and its thread accessor, and the REMOVED_TASK and CLOSED_EMPTY markers all carry names that say nothing about their role. Because of this, the tests in RuntimePiecesTest are nearly impossible to read or maintain. I want these pieces to have descriptive names that match their behaviour, with the tests written against those names. The printed names, identity semantics and thread reporting must stay exactly as they are now.

Today the main dispatcher base class, EgPcW53FB78ywfC, extends r2yld6TtIXD. Its toString falls back from bMdu4cKwPUzQ78p to a simple-name-plus-hex suffix. It compares itself against ki0sVooLrMOVl.salary_4 to decide between "Dispatchers.Main" and the immediate variant, which it reaches through BcSLRKqu. That helper also reads jTk2u2f5uR.finances into a local that is never used. The markers object GCdBm9a exposes finances and wealth, which print as REMOVED_TASK and CLOSED_EMPTY. The test uses all of these names, and BMgziFw's vB6yMizJxesnWM, directly. None of them show intent.

My plan is to rename rather than restructure, because the tests pin the behaviour and only the names are in the way. The new names are MainCoroutineDispatcher with immediate() and toStringInternalImpl(), and MainDispatcherLoader.dispatcher under an internal package. I'll add a HandlerDispatcher built on the main Looper that caches its immediate variant, so immediate() returns the same instance every time. The markers become EventLoopMarkers.REMOVED_TASK and CLOSED_EMPTY, built on a small Symbol class. I'm also adding BlockingEventLoop(thread) with thread(), EventLoopImplPlatform, CoroutineDispatcher and DebugStrings.hexAddress. I'll drop the unused jTk2u2f5uR read. The fallback has to keep the same shape, Integer.toHexString of System.identityHashCode, because the test rebuilds that string independently. Any other callers of the old names probably need updating too, so I'll search the project for them.

The tests should keep asserting the same things. Main prints "Dispatchers.Main". immediate() is identity-stable and prints "Dispatchers.Main.immediate". A custom subclass whose immediate() returns this prints "Other@" plus its hex identity. BlockingEventLoop reports the exact Thread it was given. The two markers are distinct objects with their readable names. I need to watch the immediate() call that is wrapped in a catch for UnsupportedOperationException, since main dispatchers without an immediate variant must still fall through to the default string.